The icon-switch dialog is out of step with the rest of the icon code. It still refers to alias names and index fields the view model no longer uses, its delayed restart does not get a context, and the "open membership" branch launches the member screen as an activity even though it is a fragment. As a result, switching the launcher icon no longer builds or behaves like the hide/restore screens. Picking an icon should disable every alias, enable the chosen one, save the choice and restart the app. Non-members should land on the membership page.

Today the confirm path loops over `target.viewModel.aliasList` to disable every alias. It then enables `aliasList[curAliaIndex]` and writes `curAliaIndex` into `icon_status`, twice. Finally it posts a no-argument `RestartAppRunnable` for 2000 ms later. The other icon listeners now work through `componentNames` and `selectedIndex`, and they pass an app context to `RestartAppRunnable`. This dialog probably fails to compile against the view model, or at least drifts from it. Because every enable call uses `DONT_KILL_APP`, the delayed restart is what actually brings the new icon into effect, so the restart has to get a usable context.

I'll rename the accesses to `componentNames` and `selectedIndex` and keep the same disable-all-then-enable-one order, so exactly one launcher entry ends up enabled. I'll pass `viewModel.getAppContext()` to the restart rather than the dialog's context, because the dialog may be gone when the runnable fires. I'm not going back to `exitProcess`. The hide listener moved away from it, and killing the process would not relaunch the app. In the else branch, `Vest2MemberFragment` is a fragment, so the navigator should use `startFragment`. The null-safe `cancel()` stays, so a null target still opens the member page.

Two points still need a look. First, the other hide listener now stores N − 1 for SplashActivityN in `icon_status`. I should check whether `selectedIndex` here follows that same convention. Second, an out-of-range `selectedIndex` would throw before anything is enabled. A test should pin down that choosing index i leaves only `componentNames[i]` enabled, that `icon_status` holds that value, and that a restart is posted after 2000 ms. For the member branch, it should check that the fragment is started and the dialog is cancelled when non-null.